The device UUID utility uses misleading parameter names. The context arguments are called `mContexts` or `mContext`, as if they were member fields, and the permission array parameter is `mPermissions`, which is also the name of an instance field. The names should be plain and accurate so the static permission helpers and `getUUID` are easier to read. Behaviour must not change.

In `lacksPermission` and `lacksPermissions`, the context parameter is named `mContexts`. In `lacksPermissions`, the array parameter is named `mPermissions` and the loop variable is `mPermission`. `getUUID` takes `mContext`. The `m` prefix usually marks an instance field, so these names mislead the reader. The plural "Contexts" is simply wrong. The worst case is `mPermissions` inside `lacksPermissions`: it has the same name as the field that `getUUID` passes in, so the static method looks as if it reads instance state, but it only reads its argument.

I am renaming these to `context`, `permissions` and `permission`. This is a local rename only. Parameter names are not part of a Java method signature, so callers are unaffected. In `getUUID`, the call becomes `lacksPermissions(context, mPermissions)`, which keeps passing the field. I am not renaming the field itself, because that would touch more code for no behavioural gain. I will check that no remaining use of `mContext` in the rest of `getUUID` is left unrenamed. The same clean-up is going into the Base64, phone-check and picker utilities. Existing tests, if there are any, should pass unchanged. The permission helpers should still return true as soon as any permission is denied and false for an empty array.